The Volley response listeners implement the raw, untyped Response.Listener and cast every response Object to String themselves. We want each listener to say in its type that it receives a String, so that the compiler checks the pairing instead of a runtime cast.

FragmentCookieResponseListener implements the raw Response.Listener, so its onResponse takes an Object. It casts that to String on its first line and then parses it with new JSONObject. It only works because the request it is paired with probably hands over a String. If it were ever given another kind of response, the cast would fail with a ClassCastException before the progress dialog is dismissed. The raw type also brings unchecked warnings at the call sites.

I'll make it implement Response.Listener<String>, have onResponse take the String directly, and drop the local cast. Keeping the raw type with an instanceof check would only hide the mismatch, so that is not the way. Everything after the cast stays as it is: the dialog dismissal, the JSON parsing and the "ok" status check. The sibling listeners get the same treatment, and the JsonStringRequest comment about listeners casting needs rewording. Where these listeners are passed to requests, the code still needs a look to confirm the requests are typed as String. A test should feed in a JSON string and check that the "ok" branch runs as before.